In the scan list, tapping the bh field on a row that should not be editable sometimes still opens the edit dialog, because recycled rows keep the previous row's click behaviour. An out-of-range row position can also crash the edit dialog. Non-editable rows should ignore taps, and bad positions should do nothing.

In the adapter's bind logic, the editable branch sets a click listener on the bh TextView, but the other branch only clears the paint flags. BaseQuickAdapter recycles view holders, so a row that was once bound as editable keeps its listener when it is rebound for an item that should not be editable. Tapping it then opens the dialog for a row that should not allow editing. Setting the listener to null in the else branch makes every bind set the click state fully, the same way the paint flags are already reset there.

The guard in showSetBh is also wrong. It returns only when mData.size() is less than adapterPosition, so a position equal to the size, or a negative one such as NO_POSITION, gets through to mData.get and throws. The check should reject anything below 0 or at or above the size. A test should bind an editable item and then a non-editable item to the same holder and confirm a tap does nothing. It should also call showSetBh with -1 and with mData.size() and confirm no dialog appears and nothing throws.